The anthology fragment's section-building code reads misleadingly. Its method is called setAdapter, yet no adapter is set. It inflates one section per content group and appends it to whatever children the container already holds. The inflated view is held in a variable named "inflate", and the TextView that shows a group's month is called programNameView. Someone reading this method can easily misjudge how it behaves when it is called again. The names should say what the code does, and behaviour should stay exactly as it is.

In ColumnAnthologyFragment, setAdapter walks the list of ContentGroupModel. For each group it inflates item_anthology_list, finds the header button, the date TextView, the program ListView and the two arrow icons, and sets the date text from getMonth(). It wires the toggle, clicks the first section open, and calls addView. Its own doc comment already says every call appends and leaves existing children in place. "setAdapter" suggests the opposite, a replacement, and that invites a caller to assume that calling it twice is harmless. programNameView holds a date and not a program name. "inflate" is a verb used as a noun.

I am renaming the method to addSections, the view to section, and the TextView to groupDateView, and updating the single caller in the no-data/data branch. I am not trying to make the method clear existing children first. That would be a behaviour change, and the doc comment records appending as the current contract. A rename fixes the misreading without moving anything. The sibling AnchorDetailColumnFragment has the same copied method, so it gets the same names, and its setupAnchorList becomes setupContentsList because it handles contents and not anchors. Parameter and local renames in the adapters follow the same idea.

This is a pure rename, so no edge cases shift. The `first` flag still expands only the first section of each call. A test should check that a second call with data adds more sections rather than replacing the first set. It should also check that only the first section of each call opens expanded, so a later cleanup does not quietly change the append behaviour.